The invoice detail dialog shows the lines, total and notes of an invoice, but not the dispatch guides the invoice refers to. To find out which guides back an invoice, and whether each one is already marked as invoiced, a user has to look somewhere else. The dialog should also list the invoice's referenced guides. Each guide should show its document type by name, its number, and a yes/no mark for whether it has been invoiced. The dialog must grow so the new list fits without hiding the existing fields and buttons.

The dialog fills `linesTable` from the invoice's document lines and puts the formatted sum in `totalField`. It never reads `invoice.guideRefs`, so that information exists on the `Invoice` but never reaches the screen. Layout is absolute. The lines table sits at y 90 with height 200, the "Observaciones" label is at y 300, and the buttons are at y 355. The main panel is 640 by 390, so there is no free space below the buttons for anything new.

I'll add a second read-only table under the buttons, at y 390 with height 90, and make the main panel 490 tall so it fits. The rows come from `guideRefs`. Its elements need a cast to `GuideRef`, so the list is probably untyped. For each one I show `DocumentTypes.getName(g.type)`, the number as a string, and a Boolean that is true only when `g.invoiced == 1`. Any other value reads as not invoiced. For the model I'll reuse `BooleanColumnTableModel2` with the columns "Documento", "Número" and "Facturada", so the last column probably renders as a checkbox rather than the text true/false. I still need to check whether that model keeps cells non-editable, because this dialog only displays data. I'm not adding a selection listener; nothing here acts on a selected guide.

An invoice with no guide references should produce an empty table that still shows its headers, not an error. A test should open the dialog for an invoice with several guides. It should check that the rows keep the list order, that each type shows its name, and that "Facturada" is checked exactly when `invoiced` is 1. It should also open an invoice with no guides, and confirm that `pack()` sizes the dialog so the new table is not clipped.